The conversation-deletion result handler copies the freshly read state into a second local that merely mirrors it. This redundant alias clutters the compare-and-set retry loops. The loops should work directly from the value they read, with identical behaviour on success and failure.

Each branch of the deletion handler runs a do/while loop. It reads state.value into value, then copies it into current, and builds the new state from current while compareAndSet compares against value. On success the loop filters out the DmConversation whose id matches. On failure it keeps the items and sets error from ApiErrors.userMessage, or null when there is no exception. Because current is always the same reference as value, the alias adds nothing. It also makes a reader check whether the two could ever diverge, which matters since the comment says the filter is recomputed from each fresh value.

I'll drop current and use value for both the expected state and the copy. This keeps the same object as the comparison target, so retries still recompute from the latest state. The same cleanup probably fits the chat-history clearer's loop and the redundant skipComposer alias elsewhere. syncGifts still runs after both branches. Tests should pin down that a concurrent update during deletion is retried, and that on failure the list is unchanged.